ApplicationShareInfo.getInstance() hands out its own process-wide instance instead of the one the application creates and holds. Now that the application class is part of the build, callers should get the application's shared instance, so every part of the app sees one shared state.

Today the companion object holds a private processInstance built eagerly. Its comment says this is a stopgap until EdyApplication, which creates the instance in onCreate and keeps it as appComponent, is in the build. Since the application class can now be referenced, two copies of the shared info can exist: the one the application makes and this static one. Code reading through getInstance() and code reaching the application's component would then disagree. I drop the static field and have getInstance() return EdyApplication.instance's appComponent.

The edge case is a call before the application instance exists. Rather than fall back to a fresh object and quietly split state again, I throw IllegalStateException. Callers that may run that early probably need a check. A Robolectric test that launches Start through the manifest's EdyApplication should cover the path where the application exists and startup routing works.